The employees XML root element comes out literally named "ns0:employees". It uses a prefix that binds to no namespace, so the document cannot be read with namespace awareness. The root should be a plain "employees" element in no namespace, with the admin and school children keeping their namespaces. The output should then parse and query as ordinary namespaced XML.

At present the Employees class is annotated with an XmlRootElement name of "ns0:employees". The marshaller writes that text verbatim as the element name. The prefix is never declared, so the test has to parse without namespaces and match on name() strings such as "ns0:employees" and "admin:employee". That works around the bad output rather than checking it. I want the root to be "employees" in no namespace, which is what the annotation should have declared. Binding a real namespace to ns0 is the other option, but nothing suggests the root belongs to one, and the children already carry their own.

The test should then parse namespace-aware and use real prefixed paths: count(/employees/admin:employee) should be 2 and count(/employees/school:student) should be 1. This pins down both that the root has no namespace and that the children keep theirs. I still need to check that the xpath helper's namespace context maps the admin and school prefixes. The class comment also needs rewording to match.